The product-lookup methods in ProductsSourceXml each repeat the same hand-written loop: create a new list, walk the products, keep the ones that match a condition and return the list. This happens for the chip, stripe, typed, fallback, bin-range and application lookups, and the debit/credit checks loop in a similar way. The copies make the class longer than it needs to be and invite mistakes whenever a new criterion is added or one of them is edited. I'd like the matching logic to live in one place, so that each lookup only states its condition, with the results returned by every public method staying exactly as they are now.

Right now every getProductBy… method builds its own ArrayList, iterates over the given products and adds each one whose flag or check matches. That covers isAllowChip, isAllowStripe, isAllowTyped, isFallbackStripe, isFallbackTyped and isInRange(pan). getProductByApplication does the same after first returning the input list unchanged when application is null. hasDebitProduct and hasCreditProduct loop over the products and return true on the first product whose getType() is DEBIT or CREDIT. The only thing that differs between these loops is the condition, which is why I want to pull it out.

I'm adding one private static helper that takes the product list and a java.util.function.Predicate<Product>, and returns a fresh ArrayList with the products that pass, in their original order. Each public method then becomes a single call with a lambda. I could use streams with Collectors.toList instead, but this code may run on older Android API levels, where streams may not be available, and a plain loop keeps the behaviour obviously identical: a new mutable list, order preserved. Predicate itself probably has the same API-level question. That needs a check against the project's minSdk and desugaring setup before I commit to it.

For the two has… methods I reuse the helper and test whether the result is non-empty. That gives up the early exit of the old loops. The lists are small product tables, so the extra work is negligible, and the answer is the same either way. The lambdas capture allow, pan and application. These are parameters that are never reassigned, so they are effectively final and compile.

Edge cases stay as before. The null-application shortcut still returns the same list instance rather than a copy, and that check stays ahead of the filter, so equals is never called on null. A null products list still throws, just from inside the helper now. An empty list yields an empty result and false from the has… methods. The ArrayList import is still used by the helper, and Predicate needs a new import. No public signatures change, so callers are unaffected.

Tests should confirm that each getProductBy… method returns exactly the matching products in input order for both true and false flags. They should check that getProductByRange keeps only products whose range holds the PAN, and that getProductByApplication returns the same list instance for null. hasDebitProduct and hasCreditProduct should return true when at least one product matches and false for an empty list or a list with no products of that type.